The background task base class and its subclasses disagree on type arguments: some pass three, some four, and the progress slot is always Void and never used. Every task, including the timeout apply task, should declare only its input and result types, so all tasks read and compile the same way.

ApplyTimeoutTask currently declares ResultTask<Void, Void, CardSettings>, meaning params, progress and result. Nothing publishes progress, and other tasks even carry a presenter type in the argument list. Since ResultTask is being reduced to a parameters type and a result type, this class becomes ResultTask<Void, CardSettings>. The read-modify-write flow stays as it is: it fetches the current settings, sets the timeout on them, then uploads them.

While here, I also fix the local that holds the upload reply. It is typed SettingsResponse, but SettingsResponse is a subclass of DeviceResponse, and uploadSettings probably returns the plain DeviceResponse. I widen it to DeviceResponse rather than adding a cast, because the task only needs the reply's status and not a settings payload. I still need to confirm that nothing later reads a settings-specific member from that reply.

The sibling tasks need the same signature change. Any publishResult override moves to the renamed callback, and callers passing varargs need a look. A test should check that the settings uploaded keep all other fields and carry only the new timeout, and that an IOException on upload still leads to the error path.